Several Robolectric tests build IntroActivity, the launcher, directly, without the start permissions that a real member grants first. These tests should open the app the same way Android does for a member who has allowed the start permissions, so their setup is realistic and consistent across suites.

In the image cropper test, both cases build IntroActivity with Robolectric.buildActivity and call setup() straight away. Many other tests do the same, including RefundTest's withApp helper, the duration, payment-success, gift, password and cash-receipt tests, and the agreement view-model test, which passes an intent. None of these calls grantStartPermissions first. Only the start-app helper in the membership test utilities grants them. So IntroActivity probably starts on a path that asks for permissions, which a permitted member would never see.

I'm adding one helper in the membership test package. It grants the start permissions and returns the ActivityController. It takes an optional intent so the LOGIN_CODE test can still pass its own. I'm not copying grantStartPermissions into every test. Returning the controller, not the activity, lets RepositoryMembersTest call setup() without get(). Each affected test file needs the import. The existing assertions should still pass unchanged, now with the permissions granted.